The friend settings screen has to keep compiling now that the setup code around the VIP list click handler works with its own `bundle` variable. Tapping the VIP list entry should still open VipListActivity with the same extras as before.

The click listener on `binding.tvVipList` builds a local `Bundle bundle` inside a lambda. Only when `extInfo` is non-null does it put `extInfo` under "ext" and `extInfo.userId` under "hxUid", then call `VipListActivity.skipAnotherActivity(getActivity(), VipListActivity.class, bundle, false)`. Java does not let a lambda declare a local with the same name as a local in the enclosing method. So once the enclosing method declares its own `bundle`, probably for reading arguments or for opening the remark screen with "userId" and the old remark, this handler stops compiling.

I rename only the lambda's variable to `vipBundle`. Renaming the outer one would mean touching more call sites. The keys, the null check on `extInfo`, the target activity and the `false` flag all stay the same, so behaviour does not change. I still need to check that no other lambda in this method declares a `bundle` of its own. A test should confirm that the VIP list tap still delivers "ext" and "hxUid" to VipListActivity, and that nothing opens when `extInfo` is null.